In the screen effects tests, two places read how far an animation has moved its view: the lamp flame's wave check and the thrown flowers' landing check. Each one does this by hand in a slightly different way. The wave check never initializes its animation, and the landing check primes it with an extra call at time zero. I want one shared way to sample an animation's translation at a given time, so both tests read positions consistently and stay short.

The wave test takes the LampAnimation from ll_lampflame. It sets the start time to 0, calls getTransformation at 1490 ms into a Transformation, and reads MTRANS_X and MTRANS_Y from the matrix. It expects 200 and 0 within 1. Separately, landing(i) takes a flower's animation and calls initialize(1, 1, 1, 1). Instead of setting a start time, it calls getTransformation at 0 and then at 3500, and returns the two translation values. The matrix extraction is the same in both places. The setup differs, though: the wave path skips initialize, and the landing path relies on the first call at 0 to fix the start time.

I'll pull this into one static helper that takes the animation and a time in ms and returns the x and y translation. It will call initialize(1, 1, 1, 1), set the start time to 0 explicitly, and then take one transformation at the requested time. Setting the start time directly is clearer than priming with a call at 0. It also makes the sample independent of whatever start time the animation already has. Then landing(i) becomes a single call at 3500, and the wave check calls the helper at 1490 and compares the two entries. The note about the quarter turn of the 6 s cycle starting 10 ms early stays with that call.

One risk is that the lamp animation now gets initialized before sampling. If LampAnimation reads the view or parent size in initialize, the 200-pixel expectation could shift. I should check that it doesn't. The landing results should come out the same as before, since a start time of 0 is set either way. Beyond that check, the existing assertions are the test: wave translation at 1490 ms is about (200, 0), and the flower landing checks still pass unchanged.